The photo editor activity reaches one shared editing object under several different field names. Tool and seek-bar listeners call it `brushController`, the filter setup calls it `filterHolder`, and the same is true of other names in the activity, like `editorMode` and `photoEditView`. The result is confusing to read and easy to get wrong. The wanted outcome is one consistent, descriptive name for each of these activity members, used the same way everywhere, with no change to how the editor behaves.

Right now `ToolClickListener` reaches the editing object through `activity.brushController` for three things. It calls `f(3)` and `e(true)` when the first tool opens, and it calls `a()` when the filter, sticker and magic-brush panels open. `ViewSlideRunnable` and `BrushSeekBarListener` use that same field. They read its `c` member as a `BrushDrawingView`, and they call `a()`, `b()` and `e(false)`. The filter code in `ItemClickListener`, on the other hand, reaches a `t1_2` through `filterHolder` and casts its `d` member to a `FilterEngine`. The object clearly holds both the drawing view and the filter engine, so "brush controller" undersells it. I am settling on `photoEditor` as the one name for it. Alongside that, `editorMode` becomes `currentMode`, and the binding's `photoEditView` becomes `photoEditorView`, which already matches what `ViewSlideRunnable` uses.

This is a pure rename, so the work is mostly thoroughness. The activity declaration has to change, and so does every access site: this listener, the slide runnable, the seek-bar listener, the item click listener, and probably other callers that still need a grep. The calls stay exactly as they are (`f(3)`, `e(true)`, `a()`, and the seek-bar progress values), so behaviour does not move. If any reference is missed, the compiler will catch it, since the old field names will no longer exist. A test should check that opening each tool panel still reaches the same editor object, and that applying a brush, sticker or filter still writes the result back to the photo editor view.